In the group list shown when posting to the forum, the section headers "我加入的群组" and "其他群组(发布时加入)" pile up. Each time the list is fetched again, one more copy of each header appears. Each header should appear exactly once, however often the list is requested.

The method that builds the combined list first marks every entry of mMyGroupList as joined. It then inserts a placeholder header at index 0 of mMyGroupList itself and appends that list to the returned one. mOtherGrouList gets the same treatment with its own header. Because the headers are written into the stored fields, every later call finds the old headers still there and prepends new ones. The result is a growing run of duplicate headers. The loop also sets mJoined on the stale header entries, which probably does no harm but is untidy.

The fix is to add each header only to the returned list, just before its addAll, so the fields hold only real groups. I could instead check for an existing placeholder before inserting, but that keeps UI-only items inside the data model, which is fragile. The same pattern exists in a sibling copy of this class, so both need the same fix. A test should call getList twice and assert that each header appears once, with each header directly before its group section. It should also cover the case where one list is null or empty, where that header must be omitted.